CursorRange has two fields named start and end, with getters getStart() and getEnd(), and these names are misleading. In DateTimeEditor the "start" value is used as the slot type and compared against the SLOT_ constants. The "end" value is used as the number of characters the slot occupies. Anyone reading the switch statements or the offset arithmetic sees what look like coordinates being used as an enum and as a count, which invites mistakes. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

CursorRange stores a position plus two ints. The constructor calls them start and end, and the getters are getStart() and getEnd(). DateTimeEditor never uses them as a range. It switches on getStart() against SLOT_YEAR4, SLOT_HOUR and the other slot constants. In appendSlot it folds getStart() into dateSpan and timeSpan with Math.max. It uses getEnd() as a width: as the loop bound for how many times a range is added to slots, in the slotEnd and textend offsets, in the substring bounds when parsing the date and time text, and as caractereCount in formatInRange. The names are wrong, not the values.

I could keep the old accessors and add new ones beside them, or add a comment to each call site. Both leave the confusing names in place, and comments tend to drift. The class has package visibility, so the callers are probably all nearby. A full rename of the fields, the constructor parameters and the getters is cheap and gives the clearest result. I will rename start to slotType and end to length. I will also update the Javadoc so getSlotType() points to the SLOT_ constants of DateTimeEditor and getLength() says it is the number of characters of the slot.

In DateTimeEditor every getStart() becomes getSlotType() and every getEnd() becomes getLength(). That covers the main switch near digitPosition, the nested ternary in formatHour, both switches in appendSlot and the dateSpan/timeSpan updates. It also covers the selection logic that sets selStart and selEnd from nextRange or the current range, and the date and time parsing loops. The arithmetic stays identical, because only the accessor name changes.

Edge cases come from the mechanical nature of the edit. If I miss a call site, compilation fails, so that risk is low. A silent swap is the real risk, such as getLength() ending up where getSlotType() belongs. Both return int, so the compiler would accept it. I will check each switch and each offset expression on its own terms. Switches must use the type, and additions to positions must use the length. formatHour needs extra care: it compares against SLOT_HOUR to choose between formatMonthDigit and formatInRange.

Wherever CursorRange instances are built, the call sites pass the arguments by position. The constructor's argument order stays the same, so those calls need no edit. I should still grep for any other users of getStart() or getEnd() on CursorRange elsewhere in the package. A reflective or textual reference would not be caught by the compiler, though that is probably unlikely here.

Tests should confirm that behaviour is unchanged. Editing a date pattern with a four-digit year, a month name and two-digit day and hour fields should produce the same slot layout, the same cursor advance across slots, and the same parsed year, month, day, hour and minute values. An AM/PM hour pattern is worth including because of the formatHour branch. A small unit test on CursorRange can pin down that getSlotType() and getLength() return the fourth and fifth constructor arguments respectively.